The message centre loses its messages when the phone is rotated or the app is restored. When Android rebuilds the system-info tabs, they come back without their title and without the activity's listener. Users then see an empty list instead of the messages they had.

Today SystemInfoFragment has only a constructor that takes the title, marked @SuppressLint("ValidFragment"). On a rotation or restore, the system re-instantiates fragments through a no-argument constructor. There is none here, so the fragment cannot be recreated properly. Even if it were, title would be null, and every tab decision compares against title. The listener is also probably handed in by the activity only when it first builds the fragment, so a recreated fragment would have no OnReadFinishListener. I'll add an empty public constructor. The title constructor will also store the title in an arguments Bundle under "title", and onCreate will read title back from getArguments(). That is the standard way, since arguments survive recreation and a field does not. In onCreate, if listener is null and the activity implements OnReadFinishListener, I'll take the activity as the listener.

One edge case: getArguments() is null for a fragment built with the empty constructor that nobody gave arguments. I'm accepting that, because the system only uses that constructor with the saved arguments. The test should open the message centre from PersionCenterActivity, wait for todayHeadline.getSystemMsg, call recreate() on the activity, and then check that the list in tab 1 still shows the seeded message text.